In the poster device test, the static network configuration test is silently skipped when the poster driver type 9501 is not installed. The test reports success without running anything, so a missing driver goes unnoticed. It should instead fail loudly, naming the missing driver.

Right now aStaticNetworkConfigurationIsInstalledAndThePosterRebooted calls JUnit's assumeTrue on validateDeviceType(hwid) from PricerLabelValidationService. When that returns false, JUnit marks the test as skipped and it never reaches configureNetwork or the reboot check. So an environment without the 9501 driver reports nothing wrong, and the network-configuration path goes untested without anyone noticing. A missing driver is probably a setup defect and should not count as an acceptable reason to skip.

I'm turning the assumption into an AssertJ assertion, assertThat(...).as("the poster driver type 9501 is installed").isTrue(), keeping the same description text so a failure reads clearly. AssertJ is already imported in this class, which keeps the style consistent. The org.junit.Assume import then has no use and goes. The rest of the test stays as it is, configureNetwork with the static addresses and the recorded "sudo reboot". The test should now fail, not skip, when the driver type does not validate.